The selected-payment-method row on the checkout screen does not build against the code around it. The payment methods fragment refers to the row as SelectedCardItem, but this file declares it under a different name. Its holder type and layout-id override do not match the shared NorviTix recycler item and holder base classes that the other rows use. It also sets view-model fields that CheckoutPaymentMethodsItemViewModel does not seem to have. The row should compile and plug into the fragment's list like the other items, with its behaviour unchanged.

Right now the row class is named PaymentMethodItem and extends NorviTixRecyclerViewItem<Transports>. Its onCreateViewHolder, onBindViewHolder and nested PaymentMethodViewHolder are all typed on Transports, a type whose role here is unclear. The layout id is overridden as a Kotlin property, layoutId. The rows written against the same base, FollowAllItem and LoyaltyPointSectionItem, have different shapes. They override a getLayoutId() method and type their holders as NorviTixRecyclerViewHolder or one of its subclasses. A Kotlin property override does not satisfy a Java-declared method, so that override has to become a function. Meanwhile the fragment imports SelectedCardItem, so the class name is wrong as well.

I'll rename the class to SelectedCardItem rather than change the fragment's import. The fragment already uses that name, and it fits what the row shows: the card the user has picked. I'll swap Transports for NorviTixRecyclerViewHolder in the type argument, both overrides and the nested holder's superclass. I won't try to make Transports fit somehow. The shared holder is what the base class expects, and it is what the sibling items use. The downcast in onBindViewHolder stays. A null holder still passes through to bind, which does nothing on null. A holder of some other type still throws ClassCastException, which is fine because this item always creates its own PaymentMethodViewHolder. The chip clearing and rebuilding in bind also stays, so recycled rows don't pile up old promotion tags.

The view-model assignments need new names: colorResId, gateway, cardInfo and secondaryClickListener instead of color, gatewayModel, cardInfoModel and clickListener. paymentInfo keeps its name. I still need to confirm these against CheckoutPaymentMethodsItemViewModel and the item_checkout_payment_selected layout bindings. The name colorResId suggests a resource id, but the constructor takes colorInt. I should check what the fragment passes and what the view model does with it before assuming they agree. Moving the tap listener to secondaryClickListener also needs checking. I have to make sure the layout wires that field to the same view the old clickListener drove, or the row's tap target could change quietly.

Beyond this file, the fragment's imports are being reshuffled around the same rows, so I'll make sure every construction site uses the new name and the argument order still matches. A test should pin down a few things. Creating a holder from the layout should yield a PaymentMethodViewHolder. Binding should set the view model with the given gateway, card, colour, listener and payment info. Binding twice should leave exactly one set of promotion chips. Binding a null holder should be a no-op.